The push result callback does not line up with the rest of the code. It hides the progress indicator through a callback method that other fragments no longer use. It also looks up pending push entries under a key other than the action name it filters on. On a timeout or a failed exchange the spinner must still close, and on success the right pending push message must be cleared.

Today PushResultCallback does three things. In onStart it shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and calls owner.callback.dismissProgress(). On failure it toasts header.key and calls dismissProgress() again. On success it reads the PUSH_DATA bundle from AppState.extras and checks it with owner.pendingAct. It then walks the list and drops the first entry whose TYPE equals owner.actName.

The sibling fragments now close the progress UI with callback.onCancel() and open it with onDestroyView(). So dismissProgress probably no longer matches the callback type, and I switch both call sites to onCancel(). The lookup key should be owner.actName, the same value the loop compares TYPE against. Keying by pendingAct probably means the list never matches, or no longer resolves at all. Using actName for both the key and the filter keeps them in step.

The existing guards stay as they are. A null bundle or a missing key skips the removal, and every entry must still carry TYPE. I should also check that nothing else still calls dismissProgress or refers to pendingAct.

A test should cover three paths:
- On timeout, the toast shows and onCancel fires.
- On failure, header.key is shown and onCancel fires.
- On success, only the first entry matching actName is removed from the list stored under actName.